A few preference getters declare a local variable only to return it on the next line. This is the redundant-variable pattern that lint and static analysis flag. I want each getter to return its value directly, with no change in behaviour, so the class reads cleanly and stops raising warnings.

Three members of AppPreferenceImpl each read a value from sharedPreferences, assert it non-null with !!, store it in a local, and return that local straight away. They are the alreadyLoggedInUsersSet getter, getCurrentSMEnv and getCurrentScratchOffURL. The locals do nothing, and the inspections on this code probably flag them. I'll inline each expression into the return. This keeps the exact call, key, default (an empty LinkedHashSet or an empty string) and the !! assertion, so behaviour and the declared return types stay identical. I'm not switching these to expression bodies or touching the !! handling, because that would widen the change beyond removing noise.

The same cleanup fits toolManualLookUp in ToolManualsRepository, where a local plus an early return inside the elvis becomes a single elvis expression returned directly. That too has the same semantics: the local lookup is used if present, and the download runs otherwise. No new tests are needed. Existing tests, if any, should still see the stored values, or the defaults when the keys are absent.